This listener is typed against interfaces whose names are unclear (androidx.lifecycle.s_2, SwipeRefreshLayout.f_2), and its callbacks are named d, e and h, so nobody can tell which is the retry, which is the dialog confirmation and which is the LiveData update. Make it use the real AndroidX observer and refresh-listener types and descriptive callback names, with behaviour unchanged, so it fits the rest of the project.

FragmentActionListener implements AccountDialog, ErrorRetryListener, an observer type imported as androidx.lifecycle.s_2, and the refresh listener SwipeRefreshLayout.f_2. `variant` selects which fragment each callback casts to. d() casts to RealAccountDetailFragment and calls requestAccountInfo with its accountId, which is the retry. e() calls confirmExit on AddEditRealAccountFragment, which is the dialog confirmation. h(Object) is the value callback: variant 3 expects an ArrayList, and every other variant treats the value as a String message. I rename these to onRetry, onConfirm and onChanged, and switch the implemented types to androidx.lifecycle.Observer and SwipeRefreshLayout.OnRefreshListener. Only the names change. The bodies and the variant switch stay the same.

Renaming only in this file won't compile. ErrorRetryListener and AccountDialog have to declare onRetry and onConfirm. The other FragmentActionListener is moving to onConfirm, onRefresh and onChanged, and UpdateHandler to onChanged, at the same time, so the names have to match across all of them. The refresh callback in this class sits outside the renamed methods, and I still need to check it matches what OnRefreshListener declares. Observer is used raw here, so onChanged keeps Object, and the unchecked casts stay. A test should check that each variant still reaches its fragment method, and that variant 3 still receives the ArrayList through onChanged.